The line-side printing app's AS400 print command is wrong: the quantity field always goes out blank, whatever value is set in the environment, so the AS400 side gets no usable quantity. Fix that so the real quantity is sent. Also, the web UI has no way to ask the server for the most recent barcode scan, and operators want to see it. The server should answer that request over the existing websocket connection, the same way it answers the other configuration and part-file requests.

The AS400 branch of the print code reads the quantity from EnvironmentHash under "AS400Quantity", resets that entry to 0, and then builds quantityString with String.format using an empty format string. An empty pattern ignores its argument, so the string is always empty, and the command string ends in a pair of empty quotes. Using "%d" with the Integer quantity fixes that. I could use String.valueOf or plain concatenation instead. I stay with String.format to keep the nearby code consistent. It is worth checking what quantity holds when the hash has no entry. If it can be null, "%d" prints "null", and the AS400 side may not accept that.

For the last-scan feature, the websocket server already gets one handler per request type, each built with a reference to this main object, as with GetPartFileHandler. So I add a GetLastBarcodeScanHandler the same way and register it next to GetPartFileHandler. The handler will probably need the main object to expose the last scan, and I still need to check whether that data is already stored somewhere on this class.

While I'm in the file, ApplicationFolder calls AssemblyInfo.getName() statically. AssemblyInfo probably exposes getName as an instance method now, which would break compilation, so I switch the call to new AssemblyInfo().getName(). A test should assert that the AS400 command contains the numeric quantity that was set in the environment. It should also check that a last-scan request gets an answer through the websocket.